The photo viewer screen in Home2BaseActivity does not fit the rest of the app. Its pager adapter extends a base class with the unclear name `l`. It asks each page fragment to reload through a method other than the one FullPhotoFragment uses to load its photo. It also turns picked or shared image Uris into file paths through an older corephoto helper, while the other editor and picker screens are moving to one shared media helper. This screen should use the standard AndroidX pager adapter, the fragment's real photo-loading call, and the same Uri-to-path resolution as the other screens. That way picked, shared and reloaded photos behave the same everywhere.

Right now PhotoPagerAdapter extends `androidx.fragment.app.l`, and it is unclear what that type is. The constructor only takes a FragmentManager and passes it to super. The class also implements ViewPager.OnPageChangeListener and keeps one FullPhotoFragment per entry in photoFiles. That matches FragmentStatePagerAdapter exactly, so I'll extend that class by name. MyPhotoActivity gets the same fix, so the two pager adapters stay alike. The getItemPosition override is there so that every notifyDataSetChanged reloads the visible fragments. It calls `refresh()`, but the fragment loads its photo through `loadPhoto()`, so I'll call that instead. I still need to confirm that loadPhoto works on a fragment that is not yet attached, because getItemPosition can run for any fragment that is kept.

The bigger change is Uri resolution. This activity calls `FilePathUtils.getPath` in three places. The first is the pick-result path in onActivityResult. The second is the intent's data Uri. The third is the first ClipData item, which is used on API 16 and up when getData gives nothing. PhotoEditorActivity, Photo2ContainerActivity and FilePickerBaseActivity are all switching to `MediaUtils.getFilePathFromUri`, so I'll use that here too rather than keep a second resolver around. Each call site keeps its current handling, so at the pick-result and ClipData sites a null path still leaves `file` null, and openEditor does nothing without a message, as the comment there says.

There is one edge case I don't want to miss. In the incoming-intent branch, the data Uri result is passed straight into `new File(...)` without the null check the other two sites have. I'll keep that in mind when I check how getFilePathFromUri handles Uris it can't resolve. Separately, the FilePathUtils import goes away. I should look for any other code that still uses the old helper before anyone thinks about deleting it.

Tests should cover three things. A picked Uri that resolves must open the editor with that file. A Uri that does not resolve must leave file null and open nothing. An intent with no data but with ClipData must fall back to the first ClipData item. For the pager, the page count should equal the size of photoFiles, and notifyDataSetChanged should make each kept fragment reload its photo.